The walkthrough screens' binding implementations still refer to variable and field ids through jp.dalsarex.android.app.ui.walkthrough.BindingVariables. The walkthrough module's id constants are expected under BR. That affects the viewModel variable id used in setVariable and setViewModel, and the _all field id that LiveData change handlers compare against. The toolbar, button, profile nickname, privacy and sex bindings should all resolve these ids from the same place. Once they do, they compile and continue to accept the view model and react to LiveData changes.

In this toolbar binding, setVariable checks whether variableId equals BindingVariables.viewModel before casting to MailRegisterViewModel and calling setViewModel. setViewModel sets dirty bit 0x4, notifies with BindingVariables.viewModel, and requests a rebind. The handlers onTextChanged and onLoadingChanged set bits 0x1 and 0x2 only when fieldId equals BindingVariables._all, and return false for any other id.

The other walkthrough bindings follow the same pattern, so the id constants should come from BR. That is the holder I plan to reference. Keeping BindingVariables as a separate alias would leave two names for the same ids, and the other bindings are moving to BR as well. I use the same fully qualified jp.dalsarex.android.app.ui.walkthrough.BR style this file already uses, so no import is needed here. ProfileNicknameBindingImpl imports BindingVariables, so it needs its import switched too. ProfilePrivacyBindingImpl also reads saveEnabled through isSaveEnabled, which should become getSaveEnabled to match the view model's accessor. The remaining bindings that are probably affected still need a look.

Behaviour must not change. The dirty-flag bits stay as they are, unknown variable ids still return false, and non-_all field ids still leave the flags untouched. A test should check three things. Setting viewModel through setVariable with BR.viewModel returns true. An unrelated id returns false. A LiveData emission on the email input or email-valid value marks the binding dirty and triggers a rebind.